The news module can fetch a single article and its comments, but there is no way to get the list of articles from the server. Users need a news list screen showing the articles, newest first, with pull-to-refresh, and tapping an item should open that article's detail.

Today NewsApi wraps only per-article calls, such as getNewsDetail(newsId) and the comment and action calls, each going through getService() on HttpReqManager. Nothing fetches the list of articles, so a list screen has no data source. I add getNewsList() to NewsApi, returning Flowable<BaseResponse<List<NewsItem>>>. It delegates to a matching Retrofit method on NewsService that hits api/news/list. It follows the same thin-wrapper pattern as the other calls, so presenters never touch the service directly. The class comment changes to mention the list.

The list item type, NewsItem, lives in the list view package, so NewsApi needs that import. The presenter handles the cases the API leaves open. A null payload becomes an empty list, which the activity shows as the empty state. A failure on the first load goes to the loading view instead of a toast. A test should check that getNewsList calls the service's list endpoint and returns its result unchanged.